When I search hotels by name from the filters of a metaregion's explore page, each result shows the hotel's own name where its country should be. Results should show the explored destination country, for example "Турция, Белек", just as the tour feed does.

In buildHotelCountry, the SearchHotelExplore branch builds its HotelCountryDto from hotel.id and hotel.name. The hotel's identity ends up standing in for the country, so the row shows the hotel's name beside its city instead of a country name. The tour-feed branch already takes the country from the action's tour request. The explore action carries a tourRequest too, so the country's id and Russian name can come from the destination fields there. I'll leave the middle null argument as it is. I'm not adding a country lookup per hotel, because everything found in one explore search is inside the country being explored. The existing mapping still turns a missing id into 0 and a missing name into an empty string, so a request without a destination country degrades quietly. The comment above the call has to change too, because it still says explore takes the country from the hotel.

The test should go through the start flow. It explores the Turkey metaregion, opens "Фильтры", taps "Поиск отеля по названию" and types "golf". It should then check that "Belek Golf Palace" appears and that "Турция, Белек" is shown.